When the POST request in NetworkClient fails while setting up TLS with the known certificate, it can crash instead of returning an error string. The certificate input stream is also left open after the call. Failures should come back as a readable "Error=" result, and the stream should always be released.

In the catch for NoSuchAlgorithmException, CertificateException, KeyManagementException and KeyStoreException, the result is built from Objects.requireNonNull(e.getCause()). Many of these exceptions carry no cause, so the handler throws a NullPointerException at the very point it should be reporting an error. I will fall back to the exception itself when getCause() is null. That keeps the "Error=" prefix callers probably parse, and the message stays as informative as before when a cause does exist.

The finally block calls connection.disconnect() unconditionally. If setup fails before the connection is assigned, that is a second NullPointerException, so I guard it with a null check. I also close certStream there, swallowing any IOException because the stream was only read. networkCall.stop() still runs after both. Tests should cover a certificate or keystore failure with a null cause returning "Error=" plus the exception text, and a failure before the connection opens that completes without throwing.